The zoomable product image pager dialog reads its image list as a list of generic Parcelables. The pager adapter needs the concrete product image model, so this code probably does not compile or type-check. The dialog should receive the images as actual product images.

In ZoomableProductImagePagerDialogFragment the "position" and "images" arguments are read, and "images" is unwrapped with Parcels.unwrap as ArrayList<out Parcelable>. That list goes, with a non-null assertion, into ZoomablePdpImagePagerAdapter along with the parent fragment cast to BaseFragment. The adapter most likely expects a list of Image from co.go.cydatia.data.network.models. A list of Parcelable with an out projection is not assignable to that. Parcels.unwrap is generic over its return type, so I can ask for ArrayList<Image> directly and import Image. That is better than casting at the call site or loosening the adapter's parameter type.

The runtime behaviour stays as it was. A missing "images" argument still throws at the !!, and the BaseFragment cast still throws if the parent is something else. Whoever builds the bundle must wrap a list of Image. I still need to check the call sites for that. The other edits in this set, to the snackbar parameter name and to productList access, are separate adjustments to API changes. A test should open the dialog with a Parcels-wrapped Image list and check that the adapter receives it.